The personal info screen no longer builds against the libraries and shared modules the project now uses. It calls the birthday picker, the media selection helper, the media entry fields, the Rx result handling, the tracking call, the default-avatar lookup and the layout's input fields through names that are unclear and no longer match what those dependencies expose. The screen should compile again and behave exactly as before: same avatar picking and upload, same birthday picker, same field handling and same submit tracking. Other screens in the profile module are getting the same treatment, so this one must not block the build.

Today this activity leans on names whose meaning I can't read from the call sites. The timer picker field has type `b_2` and is built through `a_2` with a chain of one-letter setters (`n`, `j`, `m`, `d`, `i`, `l`, `k`, `g`, `f`, `c`, `b`, `a`) and shown with `t()`. A `LocalMedia` is read through `b()`, `I()` and `H()`. The avatar request is consumed with `.o(...)` and `isSuccess()`. None of these match the picker library, the picture-selector entity or the Rx types the module now compiles against, so the file fails to build. The other profile screens have the same problem, and their bindings and helpers are moving to new names as well.

The cause is the same throughout: the file targets an API surface that no longer exists. So the fix is to change call sites one for one and keep the logic. I map the picker chain onto `TimePickerBuilder` and `TimePickerView`. The year/month/day-only type array, cancel and confirm texts from `ProfileStringRes`, empty title, 16 sizes, black title, cyclic on, empty labels, no centre label, not a dialog, and the `yyyy-MM-dd` format in `Locale.CHINA` all stay the same. I could wrap the old names in small adapters instead, but that keeps the unclear vocabulary alive. Using the library's own names makes the builder chain readable.

For media, `b()` becomes `path`, and `I()`/`H()` become `isCut` and `isCompressed`. The URL-form test becomes `PictureMimeType.isContent`. In `upload`, a content path that is neither cut nor compressed still goes up as a parsed `Uri` with a null path, and anything else goes by plain path. The shared `VideoPictureSelectorHelper` now exposes `showChoiceDialog` with `onResult` and `onCancel` callbacks. It takes a single `maxLength` of 1 where the old call passed separate image and video limits of 1, so I still need to check what media types the new entry point allows. The hint message is still passed through, and only the first result becomes the avatar.

Some smaller moves follow from the shared modules. `createService` apparently returns a nullable value now, so `houseApiService` asserts non-null inside its lazy block. The avatar call becomes `changeHeadImageInfo(...).subscribe(...)`, with `isSuccess` read as a property and the early return labelled `@subscribe`. The success path still leaves the loading view to `renewPersonalInfo`, and the failure paths still hide it. The default avatar comes from `UserBucket.pickVariant(userId)`. The binding's inputs are now `nameInput` and `bioInput`, matching the renames elsewhere in the module. The submit tracking goes through `trackEventWithApplication` with the same `X13002002` code. I should confirm that this variant reports the event the same way the old one did.

Edge cases I want to keep intact. The timer picker is still built only once, guarded by `isInitialized`. The text watchers are still attached after `initView` fills the fields, so name and nickname stay null unless the user edits them. The gender mapping stays 1 for female and 2 for male. Cancelling the picker only logs. The matching rename of the layout IDs and the other screens' imports has to land together with this file, or the module still won't compile.

A test should check these things. A picked date yields a `yyyy-MM-dd` string in both `birthday` and `countText`. A content path that is not cut or compressed uploads by `Uri`, and other paths upload by plain path. Untouched name and nickname fields are sent as null. A failed avatar response hides the state view and shows the failure toast. Submit fires tracking with `X13002002`.